When the contacts tab is recreated, for example after a configuration change or process restore, the system brings back the old contact list fragment and the tab then adds a fresh one as well. This leaves duplicate, overlapping contact lists. The tab should show exactly one contact list.

Today, in the block marked "Hiện danh sách dánh bạ", ContactTabFragment creates a new ContactFragment(this) and passes it to addFragment with View.VISIBLE, and the comment says outright that every call adds a new instance. After the child FragmentManager restores its state, the previously added ContactFragment is still attached. Adding another one stacks two lists, and the restored one probably loses its reference to this tab as parent, since that reference is passed through the constructor.

I could try to reuse the restored fragment, but its constructor-supplied parent is probably gone, so reuse is fragile. Instead I look up the restored instance by the tag ContactFragment.class.getSimpleName() and remove it before adding the new one. I still need to check that addFragment really uses that tag. I use commitAllowingStateLoss because this code can run close to state saving, and the existing try/catch stays in place. A test should recreate the tab and assert that the child FragmentManager holds exactly one ContactFragment, and that it is the new one.